The text timeline view still extends the old base timeline class. It should move onto TimelineView2, but TimelineView2 has no field for the x position where a touch started. Tap-versus-drag detection needs that field. TimelineView2 also logs its timeline updates through the old LogUtil call instead of debug-level logging.

TimelineView2 already keeps lastTouchX, lastTouchY, metrics and startTimeline for subclasses. TextTimelineView's touch handling needs one more value: the press-down x, which it compares with the release x. If the total movement is small, it treats the gesture as a tap on an entity. lastTouchX cannot serve for this, because the subclass changes it as the finger moves and resets it to 0 on release. So I need a separate protected float. I'll name it touchDownX and place it beside lastTouchX. I'll rename the subclass's lastX and downX to lastTouchX and touchDownX, and its displayMetrics reads to metrics. That way it uses only the base fields instead of shadowing them.

In setTimelineByMsec, I'll switch the two LogUtil.log calls to LogUtil.debug, which matches what the other files now use. The log text stays the same, and so does the msecToTimeline assignment. Other LogUtil.log callers across the project still need a look. A test should check three things: a short press-and-release still selects the entity at the cursor, a longer drag does not, and handle drags near the right edge still scroll the timeline.